Strategy initialization misbehaves when the local strategy is invalid. The request sent to the server may carry a stale or empty previous strategy. A null strategy coming back from the server can crash the switch check. The `loading` flag is read across threads without visibility guarantees. Initialization should send the current stored strategy, tolerate a null result, and see `loading` consistently across threads.

In `requestStrategyForInit`, once the strategy is found invalid, the code builds a `StrategyRequest` and sets its previous strategy from `staticAppStrategy` without refreshing it for the given `appId`. So the field may still be unset or belong to another app. I'll call `getAppStrategyByAppId(appId)` before reading `staticAppStrategy`. That method probably loads from the store and fills the field, though I still need to confirm it has that side effect. Calling it keeps the existing read path rather than duplicating the store lookup.

In the `onStrategy` callback, `checkToCallbackSwitch(newStrategy, strategy)` runs even when the server gives back nothing. I'll short-circuit on `newStrategy != null` so a null counts as "not switched". `recordStrategy(newStrategy)` still receives null, and whether it handles that needs a look. `loading` is set and read from different threads, so I'll make it `volatile`. It is not an atomic check-and-set, though, so races on it remain possible. Tests should pin down that a null callback produces no switch notification and no exception, and that the request carries the stored strategy for the requested app.